The suspended-call frame for PuzzleView.bindData still extends the unclear yb.c_2 base type. Its sibling frames, such as the one for NodeGraphView, are moving to the standard Kotlin coroutine continuation types. This frame should match them so the coroutine code compiles against consistent types.

Today BoardContinuation extends yb.c_2, and its constructor takes a c_2 completion that it passes to super. It holds the PuzzleView receiver in board, plus L$0, an untyped L$1, label and result. The sibling FillContinuation is being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, with its constructor taking kotlin.coroutines.Continuation. PuzzleView.bindData now takes List<BaseDataConfig>. If this frame keeps the old base, the coroutine frames disagree on types, and a caller passing a standard Continuation would probably fail to compile. I'm making the same swap here: ContinuationImpl as the base, Continuation as the constructor parameter, and replacing the yb import with the two kotlin imports.

The fields stay as they are, L$1 included, since the class comment says this frame keeps it untyped. Whatever creates BoardContinuation probably still passes a c_2 and needs a look. A test should build one with a standard Continuation and check that board is the receiver it was given.